When the summary screen can't parse the data it gets back, because of a bad encoding or malformed JSON, nothing tells the user, and the screen just stays empty or stale. The user should see a brief message that the summary couldn't be loaded. Separately, the periodic refresh should stop whenever the activity goes away, not only when Back is pressed.

Right now the catch for UnsupportedEncodingException and JSONException only prints the stack trace, so the user gets no signal that anything went wrong. That code probably runs on a background thread, maybe inside the AsyncTask or a timer task. So I'll post a short Toast ("Unable to load summary") through runOnUiThread, using SummaryActivity.this as the context, and not show it directly from the worker thread.

The timer is cancelled only in onBackPressed. If the activity is destroyed some other way, such as finish(), the system reclaiming it, or the Up button, the timer probably keeps firing and holds a reference to a dead activity. I'll also cancel it in onDestroy, with the same null check. Cancelling twice is harmless, so the onBackPressed path can stay as it is. A test should check that a malformed response shows the toast without crashing, and that destroying the activity stops the timer.